The order-details view model factory refers to the order manager's nested shipment and invoice types through dollar-sign names, both in its imports and in its fields and constructor. These are not valid Java source references, so the factory does not compile. It needs to build again so the ship-and-invoice screen can use it.

OrderDetailsViewModelFactory imports OrdersManager$Shipment and OrdersManager$Invoice and uses those names for the shipment and invoice fields and constructor parameters. In source, a nested class is written with a dot, so these references probably do not resolve. The new Kotlin ShipmentViewModel imports OrdersManager.Shipment and OrdersManager.Invoice and is meant to be built by this factory through the ShipmentViewModelFactory alias. That means the Java side has to agree on the same types.

The simplest fix is to import OrdersManager itself and write OrdersManager.Shipment and OrdersManager.Invoice at each use. I could import the nested classes directly instead, but qualifying them keeps it obvious which manager they belong to. The other fields (attributes, orderDate, lines, notes) stay raw Map and List, and I leave them as they are. Callers that construct the factory are worth checking for the same dollar-sign form. A compile of this file, plus creating a ShipmentViewModel through the factory, is the real check.